In BindingModel's deliverMobileChallenge, the 3DS challenge is cast into a variable named just `c`, which makes the branch that builds the CHALLENGE_3DS verification harder to read. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Right now deliverMobileChallenge casts the incoming MobilePaymentChallenge with a safe `as?` to Challenge3ds and stores the result in `c`. When the cast succeeds, it calls completion.onSuccess with CardBindingVerification.CHALLENGE_3DS, passing the redirectUrl and the trustedUrls mapped to their url strings. Otherwise it takes the else branch. The single-letter name hides what the value is, especially since the parameter is also called challenge. Renaming it to challenge3ds matches the type and reads clearly next to that parameter.

I could replace the null check with a `when (challenge) { is Challenge3ds -> ... }` and use smart casting. That would change the structure of the method, though, and the goal here is only readability, so I'm keeping the existing cast and null check. The rename is local to this function, so nothing else needs updating. No new test is needed. Existing tests that check a Challenge3ds produces CHALLENGE_3DS with the same redirect and trusted URLs should keep passing.